The database helper for the video_info table, with its getFolderName and execute methods, lives under a misleading name, PlaybackRecorder. Its name suggests playback tracking, but it holds download records and works out download folder paths. It should be renamed so callers can see what it is for.

DeleteVideoListener builds the folder path as AllDownloader plus PlaybackRecorder.getFolderName(url). It then runs PlaybackRecorder.execute to delete the video_info row with status 1, and it removes the files only if that delete succeeds. Nothing about recording playback happens here; the class is a general database access point. I am renaming it to DbManager and keeping the method signatures, so the behaviour stays the same: same folder path, same SQL, same guard on the boolean result.

The rename touches every caller: DeleteDownloadListener, RenameFileListener, MoreMenuListener, DownloadManager and the two test classes, which import or fully qualify the old name. I still need to check for reflection or string references to the class. The existing tests already pin this down. DownloadedTest's deleteRemovesRowAndFile expects the folder to be gone and the row count to be zero, and the rename test expects the file and row to change together. They should pass unchanged once they use the new name.